If an admin closes the Add User form while the add request is still running, the app crashes when the answer arrives. The request should still finish, the user should still be added, and the list should still update. The settings test should cover this case.

AddUserFragment's task calls getDialog().dismiss() in onPostExecute, which assumes the dialog still exists. If the user closes the form first, or the screen is rebuilt while the request runs, getDialog() probably returns null and the dismiss throws. I'll guard the dismiss with a null check and leave everything after it alone, so mOnAddUserListener.onAddUser still gets mUserData and the result. I prefer that to cancelling the task when the dialog closes, because the server may already have created the user and the list still has to learn about it.

In SettingsTest, the re-add of Meera Rao (C011430) is a good place to cover this. Right after addUser, I'll find the fragment tagged "Add User Fragment" and click its close button before the answer comes. The existing wait for the list count to reach 7 then shows that the listener still fired without a crash. The login with the first password and the change-password dialog that follow should still work.